The sub-value options built in RensaToSelectionsViewModel fill MPValue inconsistently. One branch puts the visible text where other screens store the option key. The other passes an `id` that MPValue does not declare. Selections should carry the display text and the key in the same, clearly named places on every screen.

MPValue declares `name`, `display_value`, `parentMPValue` and `value`. Across the other view models, `value` is filled with `keyValue` or, in the base view models, with the raw selection string, so in practice it is the key. In this file the parent-list branch assigns `getSubValue.display_value` to `value`, which puts display text into the key slot and leaves `display_value` empty. The other branch passes `id = keyValue`, which is not a constructor parameter, and RensaToSingleSelectionViewModel similarly passes `key =`. So the generic name `value` has led callers to guess. I'll rename the property to `keyValue` so its purpose matches the source field. Here I'll send display text to `display_value` and the key to `keyValue`. The parent branch still sets no key, only name, display text and parent, and I'll leave that as is.

Every call site that names `value =` has to move to `keyValue =`, including the base view models that append raw strings. Positional calls still work because the parameter order is unchanged. Anything else that reads `.value` off an MPValue, or depends on its parcel form, probably needs a look. A test should check that each branch yields name equal to keyValue and that display_value holds the display text. In the flat branch keyValue should equal the key. In the parent branch keyValue should be null and the parent should be named after subListParentKey.